The default-data setup class opens one shared PostgreSQL connection and never releases it, so every run of the default-data routine leaves a connection open. It also builds the username and password into the JDBC URL string, where they can turn up in logs or error messages. Callers should be able to release the connection deterministically, ideally with try-with-resources, and credentials should be kept out of the connection URL.

Right now init() builds a URL from host, port and database name, appends the user and password as query parameters, and hands that single string to DriverManager.getConnection. The resulting _dbConn is shared by VariablesDB, UsersDB and RelationsDB, but the class has no way to close it, so the connection lives until the JVM or the server drops it. I want the URL to carry only host, port and database, with the username and password passed through the three-argument getConnection overload. That is the standard JDBC route, it keeps credentials out of any string that might be logged, and it needs nothing new from the driver.

For cleanup I'm making the class implement AutoCloseable alongside Serializable and adding a close() that throws SQLException, which means importing java.sql.SQLException. It must tolerate a null _dbConn, since init() can fail before the connection exists, and it checks isClosed() so a second call is harmless. I'm not closing the three DB helpers because they only wrap the shared connection, though that assumption is probably worth confirming. Callers that create this object still need a look so they use try-with-resources or call close() themselves. A test should check that close() leaves the connection closed, that calling it twice throws nothing, and that it is safe when init() never ran.